When a customer places a deposit order from a product's detail page after sales have moved the product into a later price tier, the order form shows the current tier price in the "not paid" price field instead of the product's undiscounted price. Also, when the order comes from cart items, the cart screen refreshes before those items are deleted, so it can still list what was just ordered. The form should show the undiscounted price, the deposit should match the cart's per-unit deposit times the quantity, and the cart should end up empty.

In `HomeDetailActivity` the deposit intent sets `earnest_money` from `allCount * price1 * dingjinbi / 100`, but `noprice` is built from `saPrice`, the current sale price. Once sales pass a tier threshold, that sale price is no longer the first tier's price, so `AppointmentActivity` labels the tier price as the undiscounted one. The fix is to send `noprice` for that extra instead. Recomputing the price inside the form would mean repeating the tier logic there, which I'd rather avoid.

After the order succeeds, `AppointmentActivity` sends the cart deletion request (handler code -39) and then broadcasts the "com.example.jpushdemo." refresh right away. The cart reloads while the delete is still in flight and can list stale items. That is probably why `CartTest` only checks that the last list entry is advance 6. I'll broadcast right away only when there is no cart deletion to make, and otherwise broadcast from a new -39 branch once the delete response comes back. `CartTest` can then require a list of exactly one entry.

The detail-order test in `OrderTest` has to force the tiered case. If `sales_num` is 20 or less, it buys `21 - sold` units as another user so the current price (189.00) is no longer the first tier's. It records the cart's `order_price` for one unit. It then asserts that the form shows ￥199.00, that the deposit shown equals the unit deposit times `tv_appointCount`, and that the created order's `product_earnest` equals that same deposit. Finally it waits for the cart to empty.